The menu content composable attaches its share icon, central column and bottom button to the constraint layout through calls to an opaque helper, `r2.r_2.a`, whose meaning is unclear. Anyone reading or changing this layout code has to guess what those calls do. The calls should use a readable constraint-layout API that states plainly that each element is being constrained against its reference. Layout behaviour must stay exactly as it is.

In `MenuContentLambda` there are three constrained children. The share icon appears only when `size >= 2`, the column is centered with `ColumnMeasurePolicy`, and the button fades through `titleOffset.value`. Each child gets its modifier from `r2.r_2.a(modifier, ref, constraints)`. That static-looking call hides the idea that a modifier is being tied to a constraint reference inside a layout scope. Related screens like `FoodRecipeContentLambda` and `DatabaseScreenContent` use the same opaque call, and they are moving to a named `constrainAs` extension on their scope. I want this file to match them, so I import `constrainAs` from `app.calendar.selection` and call it on `pagerState` as the receiver.

The arguments stay the same and in the same order for all three call sites: the modifier chain, then the ref, then the constraints lambda. That covers the padded, z-indexed share modifier, the plain `Modifier` for the column, and the alpha-faded button base. So the output should be identical. One thing I still need to confirm is that `pagerState` really is the layout scope that `shareRef`, `columnRef` and `buttonRef` were created from. If it isn't, the refs could resolve against the wrong scope. A good test renders the menu with `size` both below and at 2. It should check that the share icon appears only at 2 or more, and that the column and button positions match the current layout.